Screens each carry their own loading/error/loaded state types. The folder screen uses a folder-specific load state, and the batch detail screen uses a separate resource state. Helpers such as the initials and tint functions also sit in scattered packages under inconsistent names. The folder screen should use the same shared three-state model as the other screens, along with the shared row component and colour helpers. That way loading, error and content behave the same everywhere, and new screens don't invent yet another variant.

Today FolderScreen switches on FolderLoadState, with Loading, Error and a Loaded case carrying `dto`. It imports `initialsOf` from a `common` package and `labelForBatch` from theme to tint the lesson placeholder. FolderCard calls ContentRow with `icon` and `artworkUrl` arguments. Another screen does the same job with ResourceState. So there are two sealed hierarchies for one idea, and that is the real problem. I'm moving everything onto the generic `UiState<T>` in `state`, whose cases are Loading, Error(message) and Success(data).

The folder branch becomes `UiState.Success` and reads `s.data` rather than `s.dto`. The Loading and Error branches keep rendering LoadingState and ErrorState with `vm::load` as retry. I'm choosing the generic type over keeping FolderLoadState because BatchDetailScreen already needs it. A `uiStateOf` wrapper can build it for view models, and it rethrows CancellationException so cancelled loads aren't reported as errors. ContentRow now takes `kind` and `thumbnailUrl`, so FolderCard passes `kind = ContentKind.Folder` and `thumbnailUrl = dto.thumbnail`. A null or blank thumbnail falls back to the title avatar. The tint comes from theme `colorOf(dto.title)`, and initials come from `util.initialsOf`.

The folder view model has to expose `UiState<…>` and probably build it through `uiStateOf`. Any other users of FolderLoadState, `common.initialsOf` or `labelForBatch` need a look too. A test should pin down several things. A Success renders FolderBody with the data. An Error shows its message and retries via load. The same title always yields the same tint, and the rows fall back to the avatar when the thumbnail is blank.